The shared test base serves only a few API paths and returns 404 for every other path. The app's settings call therefore gets an error page rather than a settings answer, so activity tests like the new section tests run against an unrealistic backend. Every test should start from a sensible default: settings with no ads and no promoted apps. Any path left unanswered should look like an unreachable server, not a 404.

Right now AppTestCase's dispatcher records each request, looks up the path in answers, and serves the stored body, or a 404 when nothing is stored. Defaults exist for /pna_api.php and /contact_us.php but not for /app_info.php. Any test that opens an activity therefore has the settings request fall through to the 404. I plan to add a default /app_info.php answer built with the existing settings helper, with arguments "0", "3", "0". Going by the doc comment, that means no ads and no promoted apps. I still need to check the helper's parameter order to be sure. Subclasses can still override it with answers.put before they build an activity, the way open() does for /pna_api.php.

For unanswered paths I prefer SocketPolicy.DISCONNECT_AT_START over the 404. The app's offline branch is probably what matters most. A 404 body might be parsed or treated as success by some code path. A dropped connection reliably reaches the network-failure handling. The class comment needs to describe both the new fallback and the default settings. Tests should pin down two things: that sections load with the default settings, and that a missing answer acts like a failed connection.